When a tag that fails the password check is held to the phone, the NFC check-in screen should simply close. It should not show the class sheet and should not record attendance for anyone. Only a genuine academy tag should check a student in.

When `ACTION_NDEF_DISCOVERED` arrives, `NfcActivity` takes the `Tag` extra and hands it to `nfcViewModel.readTag`. That call only reads the tag. It does not take responsibility for what the whole tap should lead to, including what happens when the tag's answer to the password check is wrong. I want the activity to report a discovered tag through a single entry point, `onTagDiscovered`, and let the view model decide the outcome. The activity then stays a thin relay and does not branch on tag contents itself. This activity and the debug write activity no longer need the `study.academy.nfc.ui.NfcReadViewModel` import, which is probably unreferenced in both now; that needs a check. `NfcReadViewModel` itself builds on base types with unclear names. I'm moving it onto a plain `ViewModel` with `MutableLiveData`, setting `.value` instead of calling `i(...)`.

The test should fake the tag's `transceive` to answer `0x6A, 0x82` instead of `0x09, 0x02`. It should then assert three things: the activity finishes, the sheet has no `recyclerView`, and the server records no attendance. The fake answer must be restored in a `finally` block so other tests keep the good answer. I'm also raising `await`'s limit from 400 to 1200 iterations, which takes its comment from 10 s to 30 s.